In MultiTypeEditorAdapter, some parameters and locals still have meaningless names. The font loader test takes a String called str, and the layer row binding stores an instanceof check in a boolean called z. Anyone reading the font-loading and layer-thumbnail code has to work out what these names hold. They should be renamed after what they carry, with behavior left exactly as it is.

The static test method takes a string that is either an asset path starting with "fonts/" or a file path, possibly prefixed with "file://". It loads it through Typeface.createFromAsset with FontConfigManager's asset manager, or through Typeface.createFromFile after removing that prefix. Any Throwable falls back to Typeface.DEFAULT. The parameter is always a font path, so I'll call it fontPath. In the layer binding, z only records whether the sticker is a DrawableSticker, and it feeds the branch that sends ColorSticker and StickerDrawable (SVG) stickers to a thumbnail. The name isDrawable says that directly. I'm keeping the local and not inlining the instanceof, so the structure stays as close to the present code as possible.

The same cleanup runs across other classes, such as FontListResponseListener, FrameConfig and LoadException, so this file just follows the pattern. Both names are local to their methods, so callers of test are unaffected and nothing else needs updating. There is no behavior to pin down beyond the current tests still passing. The prefix check, the replace call and the fallback to Typeface.DEFAULT all stay the same.